The similar-titles shelf still styles and wires its horizontal list through older generic helpers, and it passes filler arguments (null, false) that mean nothing for a shelf. Other shelf holders are moving to shared shelf helpers. This holder should use the same ones, so shelves set up and look the same everywhere.

Right now SimilarShelfViewHolder imports setup from uikit and applyStyle from viewext. In init it calls applyStyle on similarContainer with the context plus null and false, then calls setup on the inner list with a ProductListShelfAdapter and two trailing nulls. Those placeholders are just noise. Another shelf holder is already being moved onto app.callbacks.setupShelf and extensions.setupEdgeScrolling, so I am doing the same here to keep the shelves consistent.

I am importing the new helpers under their old local names, setup and applyStyle. That keeps the call sites and the rest of init as they are, including isNestedScrollingEnabled = false. I only drop the extra arguments. I still need to confirm that the new signatures accept exactly the context, and the adapter alone. I also need to check that whatever the old null/false values controlled is now the default, because the behaviour should not change. SimilarShelfAdapter casts rvSimilar's adapter back to ProductListShelfAdapter, so setupShelf must attach the adapter I pass in unchanged. A test should pin down that cast still succeeding, and that the container keeps its edge styling.